Sharing a saved video now goes through the app's file provider instead of a file URI. In the test suite each test gets fresh storage, but the app's storage root is read once per run, so later tests save outside that storage. Each test's saved files should stay under its own storage so sharing works in any test order.

The screen helper already clears FileProvider's static sCache so the provider re-reads its roots for each test's environment. The app's storage root, the externalPath static in app.util.FileUtilsKt, is also computed once per run. After the first test it probably still points at that test's external files directory. Saved videos then land outside the current provider roots, and getUriForFile likely throws when the share button is pressed.

I will set that static to the current application's getExternalFilesDir(null) path in the same reset block. The field is probably final, so Field.set would not work on a current JDK. I will write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Any reflection failure is still turned into an AssertionError. savedVideoIsSharedAsAContentUri should then find the provider's authority on the shared URI even when it runs after other tests.